The one-time-code screen for recovery and identity-verification steps says nothing about where the code went, so users can't tell which email, phone or chosen account contact to check. The screen's description should name that destination for each step: the step's email, its phone, or the contact the user picked for an account. This view model also has to keep working with the reworked shared one-time-code base, so that the code's countdown and the request and verify actions still behave as before.

Today this view model writes its deadline into `stateFlow` as now plus `BaseViewModel.oneMinuteMillis`. It does this once in `init` and again after an OTP request succeeds, so a failed request keeps the earlier deadline. It also overrides `loadContent` and `loadContentFor(otp)`. The shared base now keeps the expiry in `codeExpiration`, which its once-a-second countdown loop reads to build the time-left text and to decide whether the retry button shows. Its validity constant is `CODE_VALIDITY`, and its abstract operations are `loadInitialState` and `verifyOtp`. I'll switch both deadline writes to `codeExpiration` with `CODE_VALIDITY` and rename the two overrides. I'll keep their bodies, including the rule that only a successful request resets the deadline. `OnboardingViewModel2` gets the same renames.

For the description, the onboarding step objects already carry the destination. I'll add a read-only `contact` property that switches on `onboardingState`. Both email-OTP variants give `email`, `RetrievalRecoverOtp` and `IdentityVerificationOtp` give `phone`, and both account variants give `referTo`. Deriving it here is better than having every caller pass a string in. It stays consistent with the step that drives the request, and it needs no extra state flow, because `onboardingState` is what picks the request anyway.

Any other step falls through to an empty string. The screen should probably still read sensibly with a blank contact, and that needs a look. Tests should check that each step type maps to the right field, that an unhandled step gives "", and that `codeExpiration` is set at construction, moves forward after a successful request, and stays put after a failed one.